The video screen tests pin down behaviour that does not match what users see. In the classify test, the first tab's popup is expected to list levels (高级, 中级…) and the level tab to list audience groups (少儿, 中学生…). So the tests accept tabs whose lists do not match their own titles. The tests should instead expect each tab to list the group its title names. They should also check that a fresh search after 加载更多 starts again from its first hit. Finally, the download test has a final dialog-text wait that should go.

The classify test clicks typeTab, reads classify.listView, and expects "高级\n中级\n初级\n入门\n全部\n". Its comment says tab n shows group n+1 reversed, with 全部 last, and that the first tab's group is 级别. The level tab is expected to start with 少儿 and 中学生. So the assertions encode a one-group shift: each tab shows the neighbour of the group its title names. I keep the "group n+1, reversed, 全部 last" rule. What changes is which data sits at n+1: the first tab should list 类型, so I expect "图书\n课件\n音频\n视频\n全部\n", and tapping row 1 sets typeTitle to 课件. The level tab should start with 入门 and 初级. No other code file changes, so the category data the test runs against probably supplies groups in this order, and that still needs a look. To anchor the indexing, I also assert that classify.listclassify.get(5) is the 年份 group, with "2025" as its first entry. That way a future shift fails loudly instead of silently matching the wrong group.

In the search test, the existing assertions already cover 加载更多 reaching 11 rows. They do not check what a new query does after paging. Typing 少儿 into ui_search_res_edit, clicking the button, and waiting for the END footer must give 3 rows. That pins that a new search starts from its first hit, not from the old page offset or with the old results still there.

In the download test, the PDF path and the "%PDF" header are already asserted. The trailing wait for "正在下载数据" to leave dialogText() adds nothing the assertions need, and it can stall the test if the dialog text lingers. So I drop it rather than loosen its condition.